When a user files a report with an attached image, the app asks for upload authorization and then uploads the picture. The authorization result is currently handled on a background thread, so any failure path that touches the view, such as showing the error message or dismissing the loading dialog, runs off the UI thread. Separately, a report can pick up image content left over from an earlier report. Failures should show up correctly on screen, the upload should still run off the UI thread, and each report should carry only its own image.

In requestUploadAuth, fetchAuthorize subscribes on Schedulers.io() and also observes on Schedulers.io(). So onNext, and probably the error handling, run on a background thread. When wrapper.getSuccess() is false, mRootView.showMessage and DialogUtils.getInstance().dismissLoading() are called from that thread. Those are UI calls and need the main thread. On success, OOSUpload.uploadFile runs inline on the same io thread. It probably blocks, which is likely why observeOn was pointed at io to begin with.

One option is to keep io delivery and wrap the failure calls in a main-thread post. I prefer to observe on AndroidSchedulers.mainThread(), which makes the whole subscriber, including errorHandler, main-thread work as normal. Then I move only the blocking upload back off the main thread with Schedulers.io().scheduleDirect. The upload result still comes back through onOOSUploadCallBack. I still need to check which thread that callback runs on and whether it touches the view. I also need to check that activity is still usable when the scheduled task runs, since it is no longer tied to the lifecycle binding.

The second problem is stale state. The presenter keeps uploadedContent as a field, and neither the report entry point nor reportSeatUser resets it. A report sent without media, or one whose upload fails, could then send the previous report's content. I clear uploadedContent to null at the start of both entry points, next to where targetId and seatNo are set.

Tests should pin down three things. On an authorization failure, the message and the loading dismissal happen on the main thread. On success, the upload is dispatched to a background thread. A report made after an earlier one with an image starts with no uploaded content.